In DotTextView, the private helper that builds the tiled dot pattern and installs it as the shape paint's shader is named hasShapeStyle. The name reads like a boolean query, so anyone reading the init and style-update code misunderstands what it does. Rename it to describe its real job, with no change in behaviour.

The helper takes a colour, makes a filled Paint in that colour, draws a tiled dot pattern and sets the result as the shader of the shape paint. It returns nothing, yet its name, hasShapeStyle, suggests a yes/no check. The same misleading name is reused across several animated text views for unrelated jobs, such as colour inversion, random numbers, alpha fades and stripe shaders. Each of those gets a name that fits its own role, so in this class the name should say that it applies the dot shader. I'll call it applyDotShader. I don't want a shared name in the base class, because each helper does something different.

The method is private, so only its two callers need updating. One is in init, right after shapeStyles[0] is created with 0xff000000. The other is at the end of the style-sync method, after text size, letter spacing and typeface are copied over. There is no behaviour change, so any existing rendering check should still pass. A test only needs to confirm that the shape paint still gets a shader in the current shape colour after init and after a style update.